Our Robolectric UI tests repeat `a.getWindow().getDecorView()` every time they read a TextView's text from an activity, and some tests cast rows to TextView by hand. This makes the assertions noisy and hard to read. Tests should be able to read a view's text straight from an activity.

Right now the shared `text` helper in AppTest takes a View root, apparently. So every test that wants a label from an activity passes `getWindow().getDecorView()`, as ChargeRecordActivityTest does for `tv_charge_record_b`. That same wrapping shows up across MyBillFragmentTest, MyFragmentTest, Fragment_ReimburseTest and the others. Fragment_My_CardTest goes its own way with a manual TextView cast. I want an Activity overload of `text` in AppTest, so callers can write `text(a, id)` and the helper resolves the decor view itself. I'll keep the View form for RecyclerView rows.

A plain overload beats pulling out a local root variable in each test, because that is still boilerplate in every test. In ChargeRecordActivityTest this is a one-call swap. The expected "开票金额" string and the amount formatting stay exactly as they are. Elsewhere, imports of View and TextView become unused and should go. Fragment_ReimburseTest also wants a `nextStarted` helper that waits for the next started activity, which replaces its explicit `waitFor`. The existing assertions must still pass unchanged. That confirms the overload reads the same text as before.